The player's source error handling still imports the engine's classes (PlaybackException, Player, ExoPlaybackException, the MediaCodec decoder exceptions) from a com.bitmovin.media3 package. The rest of the codebase is moving to the standard androidx.media3 packages. Until this file follows, it does not build against the same engine types as its neighbours.

This source-error file maps engine failures to SourceErrorCode and reports them through DeficiencyService. It pulls PlaybackException, Player, ExoPlaybackException, MediaCodecDecoderException and DecoderInitializationException from com.bitmovin.media3. The files around it now use androidx.media3: the DRM session listener, the other core.source file that uses PlaybackException, the media-session adapter built on SimpleBasePlayer, and the new PlaybackErrorMapper. If this file keeps the old package, its instanceof checks and listener types no longer match the exceptions and Player the engine hands over. That is a compile error, or at best a silent mismatch.

Only the imports change. The class names and members are the same in both packages, so the mapping logic and the CryptoException handling stay as they are. Other files that still point at com.bitmovin.media3 probably need the same switch, and the build dependencies need a look. A test should feed an androidx ExoPlaybackException whose renderer exception is a DecoderInitializationException or a MediaCodecDecoderException, and check that it gets the expected code.